In the clothes shop screen, the value that picks which kind of clothing is listed is called "level", and the method that steps through it is named after levels too. It has nothing to do with player or item levels: it is a clothing-category filter that is matched against each sprite's kind. The misleading name makes the filter logic, the mode handling and the up/down controls hard to follow, and it invites confusion with real level checks. Rename it throughout the screen so that it reads as a category, with no change in behaviour.

Today the screen keeps a package-private int field named level, starting at 10. open() sets it to -1 for modes 3 and 8. For any other mode it sets a -1 back to 10 and otherwise keeps the last value. collectItems then compares it with sprite.facing, but only when it is one of 10, 20, 30, 40 or 50. The touch areas and keys 2 and 8 call cycleLevel(-1) or cycleLevel(1). That method swaps 10 and 20 whatever the sign, steps 30 to 50 by ten with wraparound, and, when the value has changed, rebuilds the list by calling open(mode, model) again.

Nothing here is a level in any usual game sense. The value selects a group of items by their kind, so calling it level is misleading. Comments such as "the kind filter applies only when level is one of 10 to 50" show the mismatch. A reader who meets level next to model.mode and sprite.state could easily guess it is a progression gate. The fix is naming only: category for the field, cycleCategory for the stepper, and newCategory for the local inside it. The comments in open(), collectItems, the key-handling block and the Javadoc on the stepper should use the same word so they agree with the code.

I thought about going further and replacing the magic numbers 10–50 and -1 with named constants, or an enum. That would change the field's type or add new symbols, and it risks small behavioural drift. Examples are the `< 30` branch in the stepper, and the fact that -1 falls into that branch and stays unchanged. A pure rename keeps every comparison identical and is easy to review, so I'm holding the constants back for a separate step.

The edge cases to keep intact are the ones the code already encodes. -1 matches no kind filter, so modes 3 and 8 list everything that passes the other checks. cycleCategory on -1 changes nothing, so open() is not called again. In the `< 30` branch, 10 and 20 swap even on -1, which is why pressing up or down between them gives the same result. 50 + 10 wraps to 30, and 30 - 10 becomes 20 and is then caught by the `< 30` check and set to 50. The remembered value still carries over between open() calls for the other modes. All of this depends only on the comparisons, which I'm not touching.

Because the field is package-private rather than private, other classes in the same package may read or write level directly, for example to preset a filter before opening the shop. I need to search the project for references to it and update them, otherwise the build will fail. cycleLevel is private, so only this class uses it. Any resource strings or saved state keyed on the name should probably be checked too, though I doubt there are any.

A test should pin down that behaviour stays the same. Opening in mode 3 or 8 sets category to -1. Reopening in another mode afterwards restores 10. cycleCategory(1) from 50 gives 30, and cycleCategory(-1) from 30 gives 50. 10 and 20 swap in both directions. With category at 30, collectItems lists only sprites whose facing is 30, while at -1 no facing filter is applied.